In the promotions (sale info) list, when the next page fails to load, for example because the network is down, the list shows the "加载数据失败" toast. After that, scrolling to the bottom again does nothing, even once the connection is back. The only way to get more entries is to refresh the whole list or log in again. A failed page should be requested again the next time the user scrolls to the end of the list. Right now the list looks finished when it is not, and users lose access to older promotions.

Promotion_GetPageDataInter in SaleInfoAcivity guards against duplicate requests. It returns early when iCurrentPage equals iLastPage, and iLastPage is set before the worker thread starts. Only three paths reset iLastPage to -1: refleshList, and the JSONException and successful-relogin branches. iCurrentPage only moves forward after a page parses. So when the server replies with -1, when the relogin fails, or when the response is null or unusable (the outer else), iLastPage stays equal to iCurrentPage. Every later scroll stop then hits the guard and returns. The existing comment even describes this behaviour as intended.

My fix is to clear iLastPage at every exit that brings back no page, and to send handler message 1 in those cases so the failure toast appears. That covers the -1 result, a failed relogin, and the non-parsed branch. I prefer this to removing the guard or tracking in-flight requests some other way: the guard still stops a second scroll stop from firing a duplicate request while the first is running. Only requests that are truly finished give up their claim. Both variants of SaleInfoAcivity have the same structure, so both get the same edits, and the comments change to match. The relogin-failure path used to be silent, so it now shows the toast too, which is probably what users should see.

The test seeds eleven promotions so there is a second page. It waits for the first ten rows, then points HttpUrls.PROMOTION_GET_INFO_URL at a port where nothing listens and drives the list's scroll listener into the footer. It waits for the "加载数据失败" toast. Then it restores the URL in a finally block, fires one more idle scroll, and asserts that the eleventh entry arrives. That pins down the retry itself, not just the error message.